The topic list adapters, KDBSTopicListAdapter among them, still use AppUtil to read the url string resource and to open the detail screen. They also call Elements and Element through unclear short names (k(), b(i), E()) instead of the usual first, get and text calls. They should build against MyUtil and the standard Elements and Element calls. Parsing, paging and row tapping must keep working exactly as they do now. Other adapters, such as MF, YXY, SNSGZ and GQ, need the same update so the set stays consistent.

KDBSTopicListAdapter's item-click handler puts the item's url into a bundle under the key from AppUtil.getString(R.string.url). It then opens KDBSTopicDetailActivity through AppUtil.startActivity. loadData picks the first element matching div[id=topic_common_main_v2] and walks its div.item children by index. It then looks for the first a:contains(下一页) link; if there is none it calls setNoMoreData. parseItem reads the h2 > a link, the img src, the first p and p.info, all through k() and E(), whose meaning is unclear from the names. From how they are used, k() acts as "first match or null", b(i) as indexed access, and E() as the element's text. That is probably why the null check on the next-page link works.

I'm moving the utility calls to MyUtil. Each short name becomes the plainly named equivalent: first(), get(i), text(). Doing it this way keeps every selector, loop bound and branch untouched, which is what I want here. Adding null guards or helper wrappers would change behaviour at the same time. That would make the rename harder to check. The loop runs i from 0 while i < length, where length is itemElements.size(), so get(i) stays in range. The next-page branch still depends on first() returning null when nothing matches. parseItem still dereferences each lookup directly, so a row missing a node makes loadData fail, as the comment says. I'm leaving that as it is.

I still need to confirm that MyUtil offers getString and startActivity with the same signatures AppUtil has. The same swap has to happen in the MF, YXY, SNSGZ and GQ adapters, and in any other file that still imports AppUtil or calls the short names. A test should load a saved KDBS list page and check the parsed title, url, imageUrl, summary and time. It should also check that the next-page URL advances, and that a page without a 下一页 link triggers setNoMoreData.